The Firebase callbacks in MatchesAdapter name their DataSnapshot parameters `list` and `da`. Those names say nothing about what the snapshot holds, so the listener code is hard to read, and someone maintaining it could misread which node they are looking at. The snapshots should carry names that describe them, the players node or a single player's entry, and the adapter's behaviour must stay exactly the same.

In MatchesAdapter, the listener on `matches/<key>/players` receives its snapshot as `list`. It counts `list.children` to update `pb_join`, `tv_attendees`, and the full-match check against `data.totalPlayers`. Two single-value listeners on `players/<current uid>` receive theirs as `da` and check `da.exists()` to set the "joined" text, on `tv_join_status` in one place and on `tv_join` in the other. I'll rename `list` to `players`, since it is the whole players node, and rename both `da` parameters to `playerSnapshot`, since each is one user's entry. Other classes that use unclear names like `ss`, `mData`, `arrayAdapter` and `mountainImagesRef` are getting the same cleanup, so the naming stays consistent across files.

This is a rename only. Every use must move with the parameter, and no condition, count or view update may change. I need to check that `players` doesn't shadow anything the closure relies on. The enclosing scope uses `playersRef` and `playersListener`, which are different names, but the surrounding code probably deserves a look for a local called `players`. No new test is really needed. It should be enough that the code compiles and the existing join-count and joined-status behaviour still holds.